The rank/prime response models ignore two things the server already sends. Each item's picture URL is dropped, at the top level and in the nested per-account item, so the ranking list cannot show images. The nested groups entries arrive as empty objects, so a group's id and name are lost. The app should keep both so it can display them.

Right now RankPrimeResponse keeps key, name, description, select, subscribers and the like. It has no field for the picture URL. The nested item class, the one with accountIndex, account and brokerId, has no picture field either. GroupsBean is an empty static class, so the JSON mapper probably throws away every field of a group entry. I'm adding a picture string with a getter and setter in both places. I'm also giving GroupsBean an int id and a String groupName. These are plain POJO fields that follow the style of the rest of the class, so no custom deserializer is needed. The request models that change alongside this one also use groupName and groupIds, so the naming lines up.

If the server leaves picture out, it stays null. Image-loading code has to treat a missing picture as "no image". I need to check that the JSON keys really are "picture", "id" and "groupName", and whether the server sends the group id as a number. A test should deserialize sample JSON and confirm that picture is filled on both the outer and the nested item, and that each GroupsBean carries its id and groupName.